The multi-draft approval flow no longer builds. The step 1 and step 2 fragments, and the runnables that open them, need to reach the owning ApproveMultiDraftsActivity through its step listener and submit-callback objects. Those objects give no such access today. Restore it, so these callers can get the header and the auth-required state and can open fragments in both steps of the approval flow.

StepOneSubmitCallback, StepTwoSubmitCallback, Step1FragmentListener and Step2FragmentListener are plain inner classes of ApproveMultiDraftsActivity. Inside them, calls like finish() and runOnUIThreadSafe() resolve to the enclosing instance implicitly. Outside code cannot do that. ShowStep1Runnable and ShowStep2Runnable take a submit callback as their parent, then call parent.activity.openFragment and parent.activity.new Step1FragmentListener() or parent.activity.new Step2FragmentListener(). ApproveStep1Fragment casts its listener and passes step1listenertag.activity to isAuthRequired. ApproveStep2Fragment does the same with getFibiHeader. None of these classes has such a member, so the references fail.

I'll give each of the four classes a public final activity field, initialised to ApproveMultiDraftsActivity.this. The callers already use plain field access, so a getter or a constructor argument would mean rewriting every call site. A field filled from the enclosing instance is set once, at construction, and cannot be null. The casts stay fragile: step 2's setupContent throws on a null or differently typed listener, and that stays the caller's job. The comments in ShowStep1Runnable and ShowStep2Runnable still name Step1ListenerTag and Step2ListenerTag, so they probably need updating. A test should drive step 1's confirm path through isAuthRequired, and check that step 2 sets the share button on the header.